When registering the notification-opened callback with the push helper fails, the exception is silently swallowed. That leaves no trace when opened-notification events stop arriving. Failures during this registration should still be caught but should produce a warning in the SDK log, so integrators can diagnose them.

In XDPushCore, the notification-callback setup runs inside runCatching. It picks AliPushSDKHelper when XDConfigManager reports the CN region type, and FcmHelper for every other region. In both cases it forwards the helper's callback to callback.onOpened. The Result is discarded, so any exception thrown by either helper vanishes, and the comment even says the failure is not logged. If a helper is missing or not initialized, the app just never gets onOpened, with no clue why.

I'll keep runCatching so a failure still can't crash the host app. I'll chain onFailure and emit a warning through XDLogger.w that includes the exception message, and I'll update the comment to match. I'm choosing a warning rather than rethrowing, because this path is best-effort. A test should make a helper throw and check two things: the call still returns normally, and a warning naming setNotificationCallback is logged.